Several data sink and source classes, including Matrix2DDataSink, are full of explicit casts such as (QInternalItem) and (QInternalMatrix) on factory create() calls and on category getItemAt() lookups. The model APIs now appear to return properly typed results, so these casts add nothing but clutter and redundant-cast warnings. The task is to remove them so the import code reads cleanly and the compiler enforces the types, with no change to how imports name, match or place items.

In Matrix2DDataSink, new items come from QInternalItem.cFactory.create() and the new table from QInternalMatrix.cFactory.create(). Existing items come from rowCategory.getItemAt(index), columnCategory.getItemAt(ct) and category.getItemAt(ct). Every one of these results is cast to the concrete internal type before use. If the factories and getItemAt already return QInternalItem and QInternalMatrix, which the same cleanup in the neighbouring sinks and in MatrixDataSource suggests, the casts are dead weight. They also hide type errors: a wrong cast only fails at runtime, while an assignment without a cast fails at compile time.

Suppressing the warnings would leave the noise and the hidden runtime check in place, so I would rather drop the casts and let the compiler check the types. The only risk is an accessor whose declared return type is still a supertype. In that case removing the cast stops compilation instead of changing behaviour. So I need to confirm that the category type behind rowCategory, columnCategory and category declares getItemAt as returning QInternalItem, and that both factories are parameterised on the concrete type. Nothing else in these methods changes: the DataLink.getProperty checks on cImportNameKey, the extraRowsNeeded counting, the rowMap marking and the createFormula and beginBatchUpdate calls on the table all stay as they are. The other sinks get the same treatment for generic get() and getProperty() results.

There is no new behaviour to test. The main check is a clean build with the redundant-cast warnings gone. Beyond that, the existing import tests should still show that items are matched by their stored import name, that extra rows are counted the same way, and that a fresh matrix is created and batch-updated as before. That does not confirm that removing the casts changes no runtime behaviour, because dropping the (double) cast on rowCount turns the progress fraction into integer division.